The close-style title bar helper asks every screen to say whether a divider line appears under the title. Callers pass this by hand, and the helper's parameters are being reworked so screens no longer choose it per call. The notice settings screen must keep building and keep showing the app's name as its title, with its icon and notice text unchanged.

Today `NoticeMoreFragment` calls `initClose` on `mDatabind.titleLayout.titleLayout` in two places. The first is when `sGroupInfoBean` is present, using the name for its `applicationType`. The second is inside the loop over matching apps, using that loop's `applicationType`. Both calls pass `this`, `EnterpriseAppBean.getName(...)` and the named argument `isShowLine = true`. The helper is dropping that option, so the named argument would no longer compile. It goes from both calls. The title is passed by position, so the parameter being renamed elsewhere (another fragment now writes it as `titleStr`) does not affect this file.

I could keep a deprecated `isShowLine` that does nothing, but that leaves two ways to configure the bar, so I am not doing that. The open point is how it looks. These calls asked for the line, so I still need to check the helper's new default and make sure the divider under the title stays as it was here. The other `initClose` callers in the project also need the same review.

A test should pin down three things:
- the title text equals `EnterpriseAppBean.getName` for the group's type;
- the icon and `tvNotice` text still match;
- the divider under the title matches what these screens showed before.